The JPush tag/alias helper currently supports more tag operations than the app uses: adding tags, deleting tags, checking a tag's binding, and fetching all tags. We only ever set tags or clear them. Please narrow tag handling to those two operations so the helper matches real usage and is easier to maintain. Alias handling must keep working as it does today.

Right now the tag branch of the handler dispatches on `tagAliasBean.action` to six JPush calls: `addTags`, `setTags`, `deleteTags`, `checkTagBindState` (using only the first tag), `getAllTags` and `cleanTags`. Anything else falls through to the `else` branch, which logs an "unsupported tag action" error. I want the tag branch to keep only `ACTION_SET` and `ACTION_CLEAN`. Dropping the branches is enough, because the existing `else` branch already covers any action that is no longer handled.

I can remove `ACTION_ADD` and `ACTION_CHECK` entirely, since nothing but tags uses them. `ACTION_DELETE` and `ACTION_GET` stay because the alias side probably still relies on them for deleting and querying the alias. I'll confirm that before I touch them. I also need to search the project for other references to `ACTION_ADD` and `ACTION_CHECK`. Callers and the JPush result receiver, for example any check-tag callback handling, will break at compile time if they still use them. I'll update the class doc so it says aliases support set, delete and query, while tags support only set and clean.

A test should confirm four things. A tag bean with `ACTION_SET` reaches `setTags`. A tag bean with `ACTION_CLEAN` reaches `cleanTags`. A tag bean with `ACTION_DELETE` or `ACTION_GET` now only logs the unsupported message. Alias operations behave as they did before.